AddCostAdapter and its nested AuxMaterialAdapter pass a trailing third argument, 2, when calling the BaseQuickAdapter constructor. That constructor form doesn't match the adapter base class we use, which blocks the build. Both adapters should construct with only the layout and the initial data, as the base class expects.

Right now both AddCostAdapter and the nested AuxMaterialAdapter call super with a layout resource from com.baidu.idl.face.platform.ui.R, a null data list and an extra integer 2. That third integer looks like a defaults or flags bitmask, the kind a synthetic Kotlin-style default-arguments constructor takes, rather than a real parameter of BaseQuickAdapter. The Java base class probably offers only a (layoutResId, data) constructor, so the three-argument call fails to resolve. I want to drop the trailing 2 and call the two-argument constructor with the same layout and null data. Passing null should let the base class fall back to an empty list, but I need to confirm that in BaseQuickAdapter.

I'm not adding a three-argument overload to BaseQuickAdapter to fit these callers. That would leave an unexplained magic number in place. Other adapters in the project probably use the same three-argument pattern and need the same fix. A useful test is that each adapter constructs cleanly, starts with an empty data list, and inflates the right item layout.